Several activities set up their windows with bare numbers, such as setFlags(1024, 1024) for fullscreen in CollageSelectionActivity. Readers must know or look up what 1024 means. These magic values should be replaced with the framework's named constants, so the intent is readable and behaviour stays exactly the same.

In CollageSelectionActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024) before setContentView. The comment above it explains that flag and mask are equal, so the bit is set and not cleared. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constant name says what the call does without the reader needing to know the number. The runtime behaviour is unchanged because the constant resolves to the same int. I keep the existing comment, since it explains the flag-and-mask semantics and not the number. The only other change in this file is importing android.view.WindowManager.

This is part of a wider pass over other activities and a dialog. There, the same fullscreen call and supportRequestWindowFeature(1) / requestWindowFeature(1) become the named constants (Window.FEATURE_NO_TITLE for the 1). Some comments that quoted the raw numbers get updated so they don't go stale. This activity doesn't request a window feature, so it needs only WindowManager. No test is really needed beyond a build and a quick launch to confirm the screen is still fullscreen.